The dialog components (loading, alert, queue) read their app-wide defaults and logging from a singleton. That singleton sits in a config package that is set up separately from the widget dialogs. These defaults should come from the dialog widget layer instead, registered once when the app starts, so the dialog module stops depending on the old config package. The defaults cover the loading animation, the loading offset, the alert button texts and colors, and logging.

Today LoadingOffsetView.onMeasure takes only the size of the height spec, not its mode. It asks DialogComponentConfig.instance.loadingOffset for an offset and reports a measured dimension of zero width by that offset truncated with toInt. The other dialog classes reach the same singleton for the lottie path, the alert button texts and colors, and logd. I want all of them to read from one settings object held by the widget dialog package. The app registers that object at start-up, so the dialog classes no longer need the old config import. Here I swap the call for LoadingDialogRegistry.config.getDialogHeight and keep the measuring logic unchanged.

The registry holds the config in a lateinit property. Any measure pass or params default read before registration will throw, so the app's init task has to register the config first. I probably also need to move the old DialogComponentConfig wiring over in the files I haven't touched yet. A test should register a fake config and check that measuring produces zero width and the truncated offset from getDialogHeight.